The registration-by-mail presenter still calls mail-address and password validation as free-standing helper functions that take the string as an argument. The codebase is moving to extension-style helpers called on the value itself. This presenter should follow that style so it stays consistent and keeps compiling.

Right now `validateMailAddress` calls `isMailAddress(mailAddress)` and `validatePassword` calls `isValidPassword(password)`, both passing the string as an argument. If the result is false, each one reports an `ErrorResponse` to the view using its own string resource and then returns the flag. The wider cleanup turns helpers of this shape into receiver-style calls. For example, the user facade now uses `result.responseBody()` rather than `responseBody(result)`. So these two validators probably become String extensions too, and the old top-level forms may stop existing. If so, this file won't build until I switch to `mailAddress.isMailAddress()` and `password.isValidPassword()`.

Nothing else in the presenter needs to change. The error reporting, the string resources used, and the returned Boolean all stay the same. I still need to check that the extension versions keep the old matching rules. Tests should pin down that an invalid address or password still calls `view.onFailed` with the right message and returns false, and that valid input returns true without notifying the view.